CommunityGroupListState, like the other state, action and event classes, calls null checks and equality through a ps.Intrinsics helper with unclear short method names. It should use the standard Kotlin runtime intrinsics under their readable names, so the code reads plainly and stays consistent across the app.

Right now CommunityGroupListState imports ps.Intrinsics. Both the constructor and copy guard the name argument with Intrinsics.p(name, "name"), and equals compares names with Intrinsics.g. From how they are used, p is a not-null parameter check and g is a null-tolerant equality check. The names tell a reader nothing, and the helper is a separate class even though kotlin.jvm.internal is already imported for DefaultConstructorMarker. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not adding a local wrapper or inlining Objects.equals, because the runtime class is already on the classpath and keeps the Kotlin-style semantics.

The same swap is needed in the sibling classes that use ps.Intrinsics or ps.m0_2: CommunityGroupListAction, TemplateState, LikeMessageState, the event classes and others. Whether ps.x_2 should move too still needs a look. A test should pin down three things: a null name passed to the constructor or to copy throws, equal names give equal states, and different names do not.